The main activity class has accumulated small bits of clutter that make it harder to read and maintain. There are temporary variables that exist only to be returned or passed on, a needless `this.` qualifier, casts that add nothing, and a statement that calls `getDeviceInfo("HUAWEI")` and compares the result without ever using it. I want this code tidied so that each method says plainly what it does. Behaviour must not change. Native library loading, the navigation-bar observer, the emulator check, the splash image scaling and resource identifier lookup should all work exactly as before.

This is a readability pass over the activity. I am not fixing a bug, so the rule for every edit is that the observable behaviour stays the same. Several spots hold a value in a local only to use it once on the next line. The library path goes into `result` before `System.load`, the resource id into `identify` before it is returned, and the long emulator expression into `isEmulator` before the return. Returning or passing the expression directly is equivalent. In the emulator check the `||` chain keeps its order, so short-circuiting still behaves the same. The telephony lookup and the `bCanResolveIntent` test are still evaluated only when the earlier conditions are false.

One line in `correctWinSizeWidth` calls `getDeviceInfo("HUAWEI").equalsIgnoreCase("HUAWEI")` and throws away the boolean. It looks like a leftover from an abandoned device-specific branch. Deleting it is only behaviour-preserving if `getDeviceInfo` has no side effects, so I still need to look at that method before removing the call. If it only reads build or system properties, dropping it is fine. One subtle point: if it can throw, such as a null return leading to an NPE on `equalsIgnoreCase`, then removing the call would change behaviour on some devices. I should check for that before I drop it. The `this.mContext` qualifier before `registerContentObserver` is redundant because nothing shadows `mContext` there. The observer assignment to `mNavBarObserver` stays as it is.

The scaling line in the splash image code casts `width` and `bottomPadding` to float before dividing by `options.outWidth` and `options.outHeight`. `bottomPadding` is declared as a float just above. `width` feeds into `640*width/960.0f` and looks like a float too, but I want to confirm its declared type in that method. If it were an int, removing the cast would turn the division into integer division and silently break the scale factor. If it is a float, the casts are noise.

The same kind of cleanup applies to the SDK manager and the web view wrapper: an unused path-building loop, opaque names like `F1` and `cop`, and a fully qualified cast. Those are separate edits. There is little to unit-test in the activity itself. A sensible check is that the emulator check returns the same values on an emulator and a device, that `getIdentifier` resolves a known resource, and that the splash image keeps the same computed size on a reference screen.